Several test suites each carry their own copy of the steps that log in through the login screen in password mode. SessionTest's copy never checks that login worked, so a failed login surfaces later as a confusing failure. Its tests should use one shared login and fail right there when no session is stored.

Today SessionTest's private logIn builds LoginActivity with Robolectric and switches to password mode with tvLoginType. It fills editUsername with "13800000000" and editPassword with "123456", ticks cbPrivacy, clicks btnLogin, then calls Host.settle(). It returns nothing and asserts nothing. If the fake backend or the screen changes, main() goes on and the test fails somewhere unrelated. Steps, Rx, PatientCase, AccountTest and MineTest repeat the same sequence with small differences. I'm moving that sequence into one helper on Host that reports whether SPUtil.Login.isLogin is set after settling.

In this file, logIn becomes a one-line call that wraps that helper in assertTrue. Every test that goes through main() then fails at the login step itself when the session isn't stored. I keep the existing default phone and password, so behaviour on success should stay the same. The imports this copy used, such as EditText and CheckBox, may become unused and still need a look. AccountTest and MineTest used to call SPUtil.clearAll() before logging in, and the shared helper doesn't, so whether those tests still start clean needs checking. The SessionTest cases should pass unchanged.